The reward-video ad type constant is being renamed from AdType.REWARD to AdType.REWARD_VIDEO across all ad loaders and adapters, and GdtAdLoader still uses the old name. It needs to match, or it will stop compiling once the old constant goes away. Listener and report logic is also being split out of the loader into separate classes in the same package. Those classes need read access to a few of the loader's private fields, and write access to two of them, without those fields becoming public.

GdtAdLoader refers to AdType.REWARD in three places. The reward load path assigns it to adTypeCode, and it also sets adTypeName to "reward" there. The loss-notification branch and the win-notification branch each compare adTypeCode against it before calling rewardVideoAd.sendLossNotification or sendWinNotification. The same rename is happening in KsAdLoader, WmAdAgent and SigmobAdapter, so this file has to switch to REWARD_VIDEO too. The change is a pure identifier swap: the null checks on rewardVideoAd and the maps built for win and loss notifications stay exactly as they are. The string adTypeName keeps the value "reward", so log tags and stat keys do not change. I still need to check the AdType definition and every other caller to confirm nothing else references REWARD.

The second need comes from moving listener and report code into other classes in the same package. Those classes read adTypeName, appId, discountRate, nativeFeedAd, posId, requestStatus, rewardVideoAd, bidding and fetchOnly. They also write lostBidding and nativeFeedAd. One option is to relax each field to package-private. I prefer package-level static accessors that take the loader instance: the fields stay private, and the touch points are explicit and easy to grep. The other loaders follow the same pattern, so this matches them. Only fields the extracted classes actually use get an accessor. Getters return the live references, such as the requestStatus map and rewardVideoAd, so callers see the current state at call time, not a snapshot.

Behaviour should not change. A test should check that a reward load still produces a win notification and a loss notification on rewardVideoAd when bidding. Another should check that the setters write through: after setLostBidding and setNativeFeedAd, the loader holds the new values.